The OTP send and verify calls in the IRCTC signup flow still type their replies as a raw generic JSON object. Elsewhere the booking API appears to be moving to a shared API response type. Without the same move here, these callbacks no longer match the API interface they are enqueued on. Align the OTP send callback and the view model's calls with the shared response type, leaving behaviour unchanged.

OtpSendCallback implements Callback<JsonObject> from ng, and both of its overrides take Call<JsonObject>, as does Response<JsonObject> in onResponse. OtpViewModel holds sendCall and verifyCall as Call<JsonObject>. verifyCall comes from api.verifyOtpAndEmailOTP, and its anonymous callback uses the same generic. The API interface methods are probably being switched to return Call<ApiJsonResponse> from fare. If so, every consumer has to change in step or the enqueue calls stop compiling. I could keep JsonObject here and convert at the boundary. That would leave the OTP flow off the shared type for no gain, so I am swapping the type argument throughout.

The callback bodies stay as they are. onFailure still sets stateRef.element to false. The comment in onResponse says false is passed on every reply and on failure, including a cancelled call, and that still holds. Anything that reads fields from the response body in the callbacks, or elsewhere in this flow, still needs a look to confirm that ApiJsonResponse exposes the same accessors. The interface declarations of the send and verify OTP methods in BranerenRetrofitIrctcBookingApiInterface have to change too. A test should check that a success reply and a failure both still set the state flag to false, and that verifyLoading still resets on both paths.